The booking history screen (45) opens on the last three months but shows "no bookings" right after a user books something for next week. The user then has to push the end date into the future to see it. Someone who has just booked expects to find that booking in their history straight away. By default the history should list the bookings the user made in the last three months, whatever day the appointment falls on. Each row should show the service name alone. Narrowing the range to one that ends before today should leave the list empty and show the empty message.

Today the test of screen 45 books two services for a day next week and opens the history. It checks that the from-date is three months back and the to-date is today, and it expects the empty-message view, subtitleView, to be VISIBLE. Only after moving the end date a month ahead and reloading does it find the two rows. Each row ends with "Gội đầu dưỡng sinh - Chi nhánh Quận 1" or "Chăm sóc da mặt cơ bản - Chi nhánh Quận 1". So the test pins the behaviour users trip over: the default range is matched against the appointment date, and upcoming bookings fall outside it. I expect the real fix lives in the history fragment or in the request it sends, probably filtering on when the booking was made. That code still needs a look.

The test should describe the screen as it ought to work, not hide the gap by widening the range. On open, subtitleView should be GONE and the adapter should hold two rows. The row order stays as today: the 16:00 service for Linh and 0911000501 first, then the 10:00 one. The rows now end with the bare service names, which matches the row text the screen is now expected to show. I also reword the class comment to say "the bookings made in the last three months" so the intent is plain.

The edge worth pinning is the other side of the filter. I set the end date to yesterday through the status-view date picker and wait for loadingState to clear. Then I expect subtitleView to be VISIBLE and the adapter count to be 0. The bookings were made today, so a range ending yesterday must exclude them even though their appointments lie in the future. This separates "made in range" from "appointment in range" better than any future end date could.

The shared base class now runs on a phone-sized screen and offers tap and settle helpers. The other booking tests move to those helpers, so this one should too. Instead of performClick I tap the status view and the picker's positive button. I also call settle before reading the recycler's children, where the test used to call layout on the rows directly.